The message preview screen still uses "users" naming for things that hold and load message entries. The adapter field is called usersAdapter, the two loaders are loadUsers and loadDeletedUsers, and their first parameter is nameTitle even though it is bound as the tag. Anyone reading the activity, or the menu and click listeners that call into it, has to translate these names in their head. The wanted outcome is naming that describes what the screen actually shows, with every caller updated to match. Behaviour, the queries and the selection handling stay exactly as they are.

Right now MessagesPreviewActivity keeps its MessagesAdapter in a public field called usersAdapter. It fills the list through loadUsers or loadDeletedUsers, picking one by listMode, and the doc comment on listMode repeats those names. Each loader builds a MessagesAdapter with a pair of MessageSelectionHandler instances: 0 and 1 for the normal list, 2 and 3 for the deleted list. It sets that adapter on binding.messageList and runs a LIKE query against users_table. The first string goes into the tag placeholder, yet the parameter holding it is named nameTitle. Then onUserClicked and toggleSelection read the adapter back out of the field.

Nothing is broken. The trouble is that the names point at the wrong concept. The rows are user entities in a users table, but the screen, the adapter class, the binding's messageList and noMessageText, and the listener classes all talk about messages. The "users" names probably came from the table and DAO naming and leaked into the activity's own API. The nameTitle parameter is the worst case, because it hides the fact that the value is matched against the tag column.

I'll rename the field to messagesAdapter, the loaders to loadMessages and loadDeletedMessages, and nameTitle to tag in both loaders. I'll update the listMode comment and the comment in the deleted loader that compares it with the other one. I'm deliberately not renaming UserDao, UserEntity, UserListQuery, users_table or onUserClicked. Those name the stored rows and the persistence layer, where "user" is at least consistent with the schema. Touching them would spread into the database code, and changing the table name would need a schema change, which is far beyond a naming cleanup. In loadMessages the new parameter tag shadows the activity's tag field. That is harmless, since the method only reads the parameter, and the name says what the value is.

Because the field and methods are public, the callers have to move in step. MenuItemClickListener calls both loaders from its menu items. MessagesListUpdater reads the adapter in several places, including the scrollToPosition call after an update. MessagesPreviewClickListener reads it for select-all, clearing the selection and deleting. Other files change too, so I'll search the project for every remaining usersAdapter, loadUsers and loadDeletedUsers reference. Any I miss will fail to compile, so the compiler will catch the leftovers, but any reflective or string-based access would not be caught and still needs a look.

The edge cases to protect are the ones already there. The null checks on the adapter before use stay as they are. The throwUninitializedPropertyAccessException path for a missing binding is untouched. The SQL strings and bind positions must keep the same order: tag at position 1, package at 2. The LIKE wildcard behaviour noted in the comment is unchanged by this work.

No test should need different expectations. A useful check is a build of the whole module, then a run through the screen: open it for a tag and package and confirm messages appear, switch between the two menu modes and check that each list loads, select items by tapping, select all, and delete. If there is an instrumented test around this activity, it should still confirm that the adapter attached to messageList is the one in messagesAdapter and that the query uses the tag and package it was given.